The dialogs each import the countdown timer from a different package and override differently named BaseDialog hooks. RedPacketGiveDialog still uses the old names. It needs to match the unified timer package and the BaseDialog hook names so it compiles and stays consistent with its sibling dialogs.

RedPacketGiveDialog imports CountdownListener and CountdownTimer from common.timer.countdown. It overrides getExtraValue, getHint and initView on BaseDialog. Other dialogs such as RedPacketAdDialog, RedPacketOverDialog and ShakeRedPacketFinishDialog each use their own package and their own hook names. The project is settling on one timer package, countdown.timer.core, and one set of hook names: getHeaderView, getFooterView and initViews. Once BaseDialog declares those names, this file's overrides no longer match anything and the old imports probably no longer resolve.

I am keeping this to renames. The bodies stay the same: both view hooks still return null, getDimAmount stays 1f, and the 4000/1000 timer setup is unchanged. I map getExtraValue to getHeaderView and getHint to getFooterView, following IdiomDialog, which was converted the same way. RedPacketAdDialog's listener setter was renamed to setListener. If this dialog calls a listener setter further down, I need to check it against the new timer class. A compile of the whole dialog set is the real check. A quick manual run should confirm the countdown still ticks and the banner still shows.